MyTeamActivity talks to the event bus and collects its view-model flows through wrappers with opaque names (ka.EventBus with an `e(...)` method, FlowCollectHelper.launchIn with CollectingFlow). Nobody reading the screen can tell that these are ordinary EventBus posts and lifecycle-scoped flow collection. Other team screens are being moved onto the plain library APIs, and this activity should match them. Behaviour has to stay exactly as it is. The status flow still saves the team id and posts the two holder events. Share info is still collected only when is_pay is true.

Today onCreate builds a CollectingFlow from a lambda and inviteViewModel.statusFlow, then passes it with lifecycleScope to FlowCollectHelper.launchIn. On Success the lambda saves the team id, with a null id stored as an empty string, and calls `e(...)` on ka.EventBus.getDefault() twice: once with FlagHolder(true), once with TextHolder. In initView, when payFlag is set, the same helper collects inviteViewModel.infoFlow with a TeamShareInfoHandler. It is unclear what these helper names are. From their shape they are a flow-collection launcher and an event-bus post. Code built on them is hard to follow, and it no longer matches the fragments and activities that now use the greenrobot and kotlinx APIs directly.

I'll replace each collection with `flow.onEach { ... }.launchIn(lifecycleScope)`. For infoFlow I'll pass TeamShareInfoHandler straight to onEach. That should work if it is a suspend function type of the element, which is probably the shape CollectingFlow expected, but I still need to confirm it. `e(...)` becomes `post(...)`, and the ka imports become the org.greenrobot.eventbus ones. I could have kept the helpers and only renamed them, but the sibling files already moved to the library calls, so matching them is more consistent. Adding a new helper would only bring the indirection back.

Edge cases. The statusFlow `when` body, including its else branch, must be carried over untouched. Any early `return` labels inside it would need to point at `onEach` instead of the old wrapper. The payFlag guard stays as it is, so share info is still only collected and fetched when is_pay is true. The order of the two posts also matters: FlagHolder goes first, then TextHolder. The comment says updateTeamTitle rereads the title from CoroutineTools, so saveTeamId must still run before those posts. The Subscribe import switches too, so any @Subscribe handlers in this class, probably updateTeamTitle, pick up the greenrobot annotation. Registration calls elsewhere in the file need checking for the same `i`/`k` to register/unregister rename.

A test should check three things. After a Success status, CoroutineTools holds the id, or "" when the data is null. Subscribers receive FlagHolder(true), then TextHolder. infoFlow is collected only when payFlag is true.